Many helper methods in the shared CommonUtils class have parameter names that say nothing about what the parameter does, or that actively mislead. Examples are createAlertBuilder's messageStr, which is really a layout resource, verifyPairs' countStr/appAlreadyAuthorized, and getKotlinProperty's Git. Anyone calling these helpers has to read each body to learn which argument goes where, and that invites mistakes. Rename the parameters, and the locals that mirror them, so each name describes its role (value, suffix, prefix, format, args, expressionName and so on). Behavior and public signatures (types, order, method names) must stay exactly the same.

CommonUtils is a grab-bag of small static helpers: string concatenation, StringBuilder appends, Parcel writes, Kotlin Intrinsics null checks and view lookups. Their bodies are fine, but their parameter names read as if they were inherited from whatever call site first used them. createAlertBuilder calls its int messageStr even though it passes it to builder.setView, so it is a layout resource id. formatLocale names its format string entityName1 and its argument array entityName. Its result local is entitiesNumberStr1. appendAndLogWarn has a capitalized Tag. setTextColorRes calls its TextView newDeviceCode. A reader can't tell from a signature what to pass.

The need is readability, not correctness, so I'll keep the scope tight. I'll rename only parameters and the locals that shadow them, and leave method names, parameter types and parameter order untouched. In Java, parameter names aren't part of the binary or source interface for callers, so no call site has to change. Renaming methods like concatThree or newBuilderWithInt would be tempting, but it would ripple through every caller, and it belongs in a separate effort. I'll also leave helpers whose names are already passable, such as newBuilderThree's errorIdsNotFoundStr or generateUuidToken, rather than expand the change.

For naming I'll follow a consistent vocabulary so the helpers read alike. Appended leading text is prefix and trailing text is suffix. Numeric or boolean payloads are value. A format string is format and its array is args. The String passed to Intrinsics.checkNotNullExpressionValue is expressionName, and the one passed to checkNotNullParameter is paramName. verifyPairs becomes value1/name1 through value3/name3, which shows the pairing. Parcel parameters become out when written to and parcel when read from. getKotlinProperty's arguments map onto PropertyReference1Impl's meaning: owner, name, signature, flags.

There are a few places where I must not change semantics by accident. In formatLocale the comment refers to the count parameter by name, so I'll update it to argCount, and the behavior stays put: Arrays.copyOf pads with nulls when the count exceeds the array length. In newBuilderCapacity the first int still only sets capacity; I'll rename just the String to text. writeBooleanValue and writeIntegerValue still unbox their argument after writing the header, so a null still throws there. The existing comments describe that, and I'll keep them accurate to the new names. readIntAndAdd still returns deviceId + a2faId regardless of what it reads. In setTextAndGetItem the first String is the expression name for the null check and the second is the text set on the view. Swapping those in my head would be easy, so I'll map each rename to its use in the body.

Nothing else should need to change. Since only names move, callers compile unchanged. It's still worth grepping for reflection or annotation processing that reads parameter names, which would be unusual for static utilities like these. The Kotlin Intrinsics calls take the name string as a value, so the messages they produce come from callers' arguments, not from these Java parameter names.

For tests, behavior is the contract. A quick pass should check that formatLocale with argCount larger than args produces "null" in the padded slots. It should check that concatThree and newBuilderWithInt/Long keep argument order in the output, and that writeBooleanValue writes the header then 1 or 0. It should also confirm that newBuilderCapacity's first int never appears in the result. If these helpers already have tests, they should pass unchanged, and that is the real signal that the rename is purely cosmetic.